Calls to ApiSwitcher across the app use a different pair of argument labels at almost every site: onNew/onOld, dotNetApi/phpApi, primaryCall/fallbackCall, downScale/mediumScale, and so on. It is hard to tell which lambda targets the new backend and which targets the old one. Every caller should use one consistent, self-explanatory naming for the two backend choices.

In this view model, both subscribeForumAndTopic/checkSubscribe and userIsNotified pass their two backend lambdas to ApiSwitcher.selectApi under the labels onNew and onOld. Other callers of selectApi, selectApiFlow and selectApiResponse each use their own labels. So the parameter naming on ApiSwitcher, or something layered over it, is probably loose enough to allow all of these, and the call sites no longer agree. The fix is to settle on newApi and oldApi everywhere. Here that means renaming the arguments at all four lambdas and leaving their bodies alone. Keeping the labels is better than dropping to positional arguments, because the label is the only thing at the call site that says which backend the DotNetApiClient branch is.

Every other ApiSwitcher caller has to change in the same pass. That includes the provider, repository and adapter callers. If the named parameters on ApiSwitcher's selectApi, selectApiFlow and selectApiResponse become exactly newApi and oldApi, any site still using an old label will fail to compile, and that catches the ones I miss. How ApiSwitcher picks a backend stays as it is. A test only needs to check that newApi runs when the new backend is selected and that oldApi runs otherwise.